The coach mark composable no longer compiles against the current project and Balloon compose APIs. Its balloon tag should be built from the coach mark properties' identifier. The tap-to-show behaviour and the stored balloon window reference should be wired through the Balloon composable's current callbacks. Coach marks need to build again and keep showing their content when the balloon is tapped.

Right now the builder sets its tag from `properties.key`, prefixed with `KEY_PREFIX`. The `Balloon` composable is called with an `onBalloonClick` lambda that sets `isVisible = true`, and with a `factory` lambda that stores the window in `balloonWindow`. Those parameter names and that property name no longer line up with what the code is compiled against, probably because the library and the properties type have changed. So the tag is built from `properties.identifier` instead. The per-key uniqueness the comment describes, such as "coach_mark_share", still holds as long as the identifier carries the same value the key did. That is worth checking at the properties type.

I use `onBalloonWindowInitialized` to do both jobs. It receives the `BalloonWindow`, so I attach the click handler through `setOnBalloonClickListener` and assign `balloonWindow` in the same place. I don't look for a separate click parameter. The background colour setter now comes from the compose package, so I add that import. A test should check that tapping the balloon still flips `isVisible`, and that the tag matches the prefix plus the identifier. Other modules are adjusting names like the skeleton modifier's parameter at the same time, so the build needs a full pass.